The presentation-layer interface is named `ViewModel2`. The name is unclear and says nothing about what the type is for. Rename it to something descriptive across the project, including every presenter, publisher, factory and script helper that depends on it, without changing any behaviour.

Today `UrlEventPublisher` takes a `ViewModel2` and delegates to it with `ViewModel2 by eventPublisher`, alongside `UrlFilter` and the scope delegation. The presenters follow the same pattern. `WebViewPresenter`, `BannerPresenter`, `DraraTixBrowserPresenter` and `LifecycleEventForwarder` all hold and delegate to this type. `ScriptedViewModel` implements it, `ViewModelScripts` returns it, `AdViewFactory` passes it around, and `ImageCapturer` accepts it as a parameter. The trailing "2" gives no hint of meaning, so the name is the whole problem.

I'll rename the interface to `PresentationViewModel`, which matches its `presentation` package. A rename is cleaner than adding a typealias, which would leave two names in use. Every import, constructor parameter, delegation clause, return type, local variable and KDoc reference has to move together, or the build breaks. Any remaining users still need a search, including the full-screen view model creator in `ViewModelScripts`. Behaviour is unchanged, so a compile plus the existing tests should confirm the rename is complete.